A few Android calls in this fragment pass bare integers where the framework has named values: the preferences mode given as 0 and the toast duration given as 1, the latter with a comment explaining what 1 means. Readers have to know the numbers by heart. The calls should name their intent directly, with behaviour unchanged.

Right now the token is read from the "SIJALIH" preferences with a mode of 0. The network error toast in onErrorResponse uses a duration of 1, and a comment is there only to say that 1 means Toast.LENGTH_LONG. Both work, but the magic numbers hide what is meant. Replacing them with Context.MODE_PRIVATE and Toast.LENGTH_LONG keeps the same values, so the preferences file and the toast length do not change. The comment becomes redundant and can go. Context must be imported in this file; that still needs a check.

The same cleanup applies in ActivitySearch, where getNetworkInfo is called with 0 and 1 and should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. No logic changes, so a test only needs to confirm that the stored API_TOKEN is still read and that the error toast still appears with the long duration.